The ImageTextRowBinding constructor takes positional parameters with generic names like textView, imageView and textView2. Several of them share a type, so a caller can swap arguments and still compile while binding the wrong view. The parameters should say which view each one fills.

Today the constructor takes titleText, leftIcon, subtitleText, valueText and rightIcon, but as textView, imageView, textView2, textView3 and imageView2. The parameter order does not match the field declaration order, and three TextViews and two ImageViews share types. Nothing at a call site or in the signature shows which slot is the subtitle and which is the value. The only way to check is to read the constructor body. A mix-up compiles and shows up only as mislabelled rows at runtime.

I'm naming each parameter after the field it fills. I'm keeping the order, because subclasses probably call this constructor positionally, and reordering would force edits everywhere and could introduce exactly the swap I'm guarding against. Renaming alone changes no behaviour, so no callers need to change. The same rename is going through the sibling binding classes so they stay consistent. A test could build the binding with distinct views and assert that each field holds the view passed in its slot.